Clean up the tab setup in TabActivity. It stores the activity group's local activity manager in a one-off local variable, and a separate import exists only for that variable. The tab host should get the manager directly, so the setup reads more simply and nothing about tab behaviour changes.

Right now onCreate looks up the TabHost by android.R.id.tabhost. It then fetches getLocalActivityManager() into a local named mlam and passes that to tHost.setup. The comment explains why this has to happen: the host needs the activity manager before any tab whose content is an intent can be added. mlam is used nowhere else, and the LocalActivityManager import exists only for its type. I'll pass getLocalActivityManager() straight into setup and drop both the variable and the import. I'm keeping the comment, because the ordering it describes still matters.

This changes behaviour in no way. It is the same call on the same ActivityGroup, made at the same point before the tabs are added. The order of the later calls that sets tab indexes 0 to 3 stays as it is. There is nothing new for a test to check. A test that switches tabs and sees each intent-backed tab's content load would be enough to confirm the setup still works.